The shared playlist and track-metadata helpers used by the radio activities have been reworked. The playlist check and the resource-based playlist builder have new names, and the stream and file metadata lookups now take new callback types. This activity still uses the old names and callback classes, so it no longer builds with the rest of the app. It should be brought in line with the helpers, as its sister radio activities are. Behaviour must not change: the playlist still comes from the resource arrays, and track info still opens for streams, assets and files.

Today the activity sets `playlistExpandable` from `Playlist.loadFromResources(...)`, using the track types and files arrays. It does this in two places. One is when the playlist manager is not loading. The other is the `savedInstanceState == null` path, where the result then drives `needRefreshAction`. The direct build path calls `withResources(...)` on a `Playlist.PlaylistExpander` with the files, titles, descriptions and types arrays. For track info, the activity creates a `StreamInfoCallback` when the stream site is new. It creates a `TrackInfoCallback` for files and assets. Both callbacks end in `showTrackInfo`, which is private. `showTrackInfo` clears `trackInfoTask` and `trackInfoItem` first, so a restore does not restart the fetch.

The helper side now answers "is this playlist expandable" under `isExpandable`. The builder method is now `fromResources`. Lookups take a `StreamInfoTask.Callback` for streams and a `MetadataCallback` for files and assets. The arguments at each call site stay the same. The old name `loadFromResources` suggested loading as a side effect. The code only uses the boolean, but I still need to check that nothing depended on loading happening there.

For the callbacks, one sister activity uses anonymous inner classes. Another uses separate classes that take the activity and the item, and I follow that second shape. The classes here are `Radio114374$15` and `$16`; the reason for that naming is unclear. They are built with `this` and the `audioItem`, so they call back into the activity from outside its private scope. That means `showTrackInfo` has to become package-private. I also have to check what the stream callback does in `onError`. In the sister activities that method is empty. If it is empty here too, a failed stream lookup would leave `trackInfoTask` set and show no dialog.

A test should pin down several things. `playlistExpandable` and `needRefreshAction` should come out the same both when the manager is idle and on a fresh start. The direct build should still produce the playlist from the four arrays with AUTOMATIC source. Track info should open for a new stream site, an asset and a plain file. After a result arrives, the pending task and item should be cleared, and a saved-state restore should not start a second fetch.